The binding class for the main layout exposes its views under names that do not match the names it is built from. Its constructor takes flNativeContainer, ibGetFourHour2, mainConnectedTime, rlRegion, rlSpeed, tvConnectPb, tvDownSpeed and tvUpSpeed, but stores them in public fields called flAd, btnReward, chronometer, layoutRegion, layoutSpeed, tvProgress, tvDownloadSpeed and tvUploadSpeed. Anyone looking up a view by its layout name finds a different field. Every public field should carry the same name as its constructor parameter, and all callers, including the activity and its tests, should use those names.

Right now LayoutMainBinding takes each view as a constructor parameter and copies it into a public final field. For eight views the field name differs from the parameter name. For example, flNativeContainer is stored as flAd, ibGetFourHour2 as btnReward, and tvDownSpeed as tvDownloadSpeed. The other fields keep the parameter name: flConnect, ivConnectState, rlCenter, tvConnectState, tvConnectTips, tvDownload and tvUpload. The parameter names look like camel-cased view IDs, so the class probably breaks the usual ViewBinding rule that a field is named after its ID. That makes it hard to get from the layout to the code, and the pattern is inconsistent within one class.

I will rename the fields so they match the parameters, rather than renaming the parameters to match the fields. The parameter names already follow the layout IDs. Changing the parameters would widen the mismatch instead of removing it. The nested region binding keeps its type ViewRegionBinding and becomes rlRegion. Callers such as rlRegion.getRoot() work as before, and only the field name changes. Each constructor assignment then simply sets this.x = x.

These are public fields, so every reference has to change at the same time. MainActivity reads chronometer, layoutSpeed, btnReward, tvUploadSpeed and tvDownloadSpeed. Those reads become mainConnectedTime, rlSpeed, ibGetFourHour2, tvUpSpeed and tvDownSpeed. The disconnected branch also hides the speed row and the reward button, so it needs the same renames. I still need to check the rest of MainActivity and any other class that touches binding.content, especially for flAd and tvProgress. The native ad and the progress text are probably used somewhere else.

For tests, MainActivityAdsTest clicks the reward button, RegionActivityTest clicks the region row's root, and MainActivityTest checks the chronometer's visibility and its text against "00:5\\d:\\d\\d". Each must use the new field names. A successful compile confirms that no old name is left anywhere. The existing assertions then confirm that behaviour is unchanged: the reward click still extends the connect duration, the region click still opens RegionActivity, and the timer still shows when connected.